The product picker for purchase orders, like several other screens, still serializes its intent extras through a local JSON helper wrapper and not through Gson directly. The wrapper should go, and these screens should use Gson itself, so that JSON handling is uniform across the app and the extra indirection no longer has to be maintained. The "selectedProducts" extra and its format must keep working as they do today.

SelectOrderProductsActivity builds a `JsonHelper` in three places. The first is `start`, which serializes the already chosen products under "selectedProducts". The second is `loadSelectedProducts`, which reads that extra back with a `TypeToken<ArrayList<OrderProduct>>`. The third is `sendSelectedProducts`, which writes the adapter's selection into the result intent under the same key. The class already depends on Gson's `TypeToken`, so the wrapper adds no value here. The simplest move is to import `com.google.gson.Gson` and construct a `Gson` at each site. I keep the local variable name `jsonHelper` so the call sites stay identical, because `toJson` and `fromJson` have the same shape on `Gson`. I could route everything through one shared instance, but the surrounding screens each build their own locally, and this is a mechanical swap that should stay consistent with them.

The same swap is happening in ShiftDetailsActivity, AddUserActivity and EditUserActivity. Other edits ride along in some of those files, including the `createViewModel` rename and a toolbar binding field, so I need to confirm every reference to the wrapper is gone before it can be deleted. The wire format matters because the caller reads "selectedProducts" for request code 1031. A test should round-trip a list of `OrderProduct` through `start` and `loadSelectedProducts`. It should also cover a null or empty extra, since the restore step checks for both.